DataConnector offers two nearly identical getObject overloads: one that fetches from the user's own server and one that takes a baseUrl, where a null or empty value already means the user's server. This duplication is redundant and confusing. The class should keep a single entry point for that case.

There are two getObject overloads here. One takes serviceName, customServiceArguments, classType, elementName, userIndex and namespace, and fetches through getFromService before handleObject. The other takes the same arguments plus a baseUrl. It builds the address with getUrl and calls getFromURL, and its comment says that a null or empty baseUrl uses the user's server. So the overload without baseUrl probably adds nothing that passing null cannot give. Keeping both means two code paths that can drift apart.

I'll delete the overload without baseUrl and leave the baseUrl version as the only one for this argument list. Any callers of the removed signature still need a look. They should pass null for baseUrl, or the code will not compile. A test should pin down that a null and an empty baseUrl both request the user's server and parse the element the same way the removed path did.